The option order ticket can place a strategy order, but the ticket's view model keeps only the selected strategy. It holds nothing about the legs' live quotes and gives no signal when the strategy changes. The leg header therefore cannot show each leg's best bid and ask. When the user switches strategies, it cannot reliably redraw its rows or clear the previous strategy's prices. The ticket should expose both, and switching strategies should discard stale leg quotes.

Today StockDealViewModel exposes getSelectedLeg(), which reads dealInfoBean.optionStrategyLeg. There is no observable state for the strategy legs. Whatever sets the leg writes straight into dealInfoBean, so nothing observing the ticket learns that it changed. The leg-header view probably needs per-leg bid/ask keyed by counter id, which OptionStrategyQuote provides through getBidOne and getAskOne. I'll hold that quote in a MutableLiveData<OptionStrategyQuote?> and add a separate MutableLiveData<OptionStrategyLeg?> as a "legs changed" event. A single LiveData of the leg alone would carry no prices. Folding the leg into the quote object would lose the case where the strategy changes before any quote arrives.

I'll route selection through one selectOptionLeg(leg). It updates dealInfoBean first, so getSelectedLeg() agrees with the event by the time observers run. Then it nulls the quote so old leg prices never show against new legs, and then posts the event. A null leg means a single contract, so the event still fires and observers should collapse the leg rows. The setters use .value, so callers must be on the main thread. Existing writers to dealInfoBean.optionStrategyLeg probably need to switch to this method, and the quote feed has to publish into optionStrategyQuote. A test should pin down that selection clears the quote, updates getSelectedLeg, and emits the event, including for null.